The home pager no longer builds against the reworked web flip helper and full layout: their callbacks are now plain function-typed properties, not setter methods taking listeners. The pager should wire the same flip and measure callbacks, with swipe back/forward behaving exactly as before.

Right now HomePager configures fullLayout through setMeasureBeforeCall, and configures WebFlipHelper through setCanBack, setCanForward, setFlipEnable, setGoBack and setGoForward, each taking a trailing lambda. Those calls assume a Java-style setter API with SAM interfaces. The helper and layout probably now expose Kotlin properties of function type. From Kotlin code those have to be assigned directly, so the old setter calls no longer resolve. The fix is to assign measureBeforeCall, canBack, canForward, isFlipEnable, goBack and goForward. I won't add wrapper setters back, because that would only duplicate the property API.

The flag's name changes from setFlipEnable to isFlipEnable, so I still need to confirm the helper's property really carries that name. The lambda bodies stay the same. Back still requires canFlipBackEnable() together with a current tab whose canGoBack() is true, so a missing tab still means no flip. Forward mirrors that. Enabling is still gated by MainPreference.isGestureSwitchOn(). The stray semicolons inside the lambdas are harmless. A test should check that flipping stays off when the gesture preference is off. It should also check that back and forward are refused with no current tab, and that goBack and goForward reach TabController.